Some item pages crash while their status icons or overviews are being built. An action index past the end of the stored action status throws instead of reporting "no status". An item with no overview name throws when its overview file is looked up. Both cases should fall back quietly so the page still renders.

In ANitemObject, getStatusForAction only rejects a null actionstatus vector or a negative index before calling elementAt. getActionStatusIcon passes an ACTION_ kind as the index. Any kind beyond what the vector holds therefore throws instead of returning -1. I will also bound the index by actionstatus.size() and update the doc comment to say that an out-of-range index gives -1. That is the same value callers already get for a missing vector, so they need no new handling.

In the low-resolution branch of the overview lookup, new File(getFullOvwName()) throws when the name is null. There I substitute an empty string. It is probably better than returning early because the rest of the method still expects fd to be set and can then treat the file as absent. The hi-res branch is only reached with a non-empty hiresovwname, so I leave it as is. The same null-hardening goes into the double-page object and the list view. Tests should pin -1 at index == size and no exception for a null overview name.